Several method names on the home page and related model classes are misspelled or break Java naming conventions. `setOrderRecSatteText` should read "State", `refreshPosiotion` is misspelled, and `DelMsg` starts with a capital letter. Parameter names such as `leavelImgResID`, and the `color_id`/`top_id` Javadoc on `setOrderRecBtn`, don't match what the values are. This makes the code harder to search and read, and the mismatches invite mistakes. I want these names corrected across the view interface, its implementation, the models and their callers, with no change in behaviour.

In this presenter, the order-receiving state text is pushed to the view through `setOrderRecSatteText` in three places. One is the initial user load, where the text depends on whether `getStart_order()` equals "1". The other two are the stop-order and start-order success branches. Message deletion calls `delMsgModel.DelMsg`, a method name that starts with an uppercase letter, unlike ordinary Java methods. These are naming problems only. The strings, drawables, colours and the 0/1 state argument passed to `setOrderRecBtn` are correct and should stay as they are.

A rename touches every implementer and caller, or the build breaks. So I'll rename `setOrderRecSatteText` to `setOrderRecStateText` in `IHomePageView`, in `HomePageFragment`'s override, and at the three call sites here. I'll rename `DelMsgModel.DelMsg` to `delMsg` and update the call in `delMsg(String msgID)`. I'll rename `RefreshPositionModel.refreshPosiotion` to `refreshPosition` and update the caller in `MainImpl`. The `setOrderRecBtn` parameters become `btnBgRes`, `textColor` and `orderRecState` in both the interface and the fragment. The last one matters most: the value passed is 0 or 1 for the receiving state, not a visibility or a "top id". `setUserLevelImg`'s parameter becomes `levelImgResId`. I'm leaving `TeacherLevelImgUtils.getLeavelImgResID` alone for now. It is probably worth renaming too, but that widens the change. Any other callers of the renamed methods in files I haven't touched still need a search.

There's no runtime behaviour to pin down beyond a clean compile. If there is a presenter test with a mocked view, it should check that `setOrderRecStateText` gets the same status strings as before for both values of `start_order`. It should also check that `delMsg` still passes the stored id, token and message id through.